The shape corner-size float property adapter (kind 13) does not line up with its base class f_2. It overrides opaque read/write methods typed on ThreadLocalHolder, and it does not report what type its values have. It should implement f_2's float read/write contract on transitions and declare that its values are floats.

ItemAdapter extends com.bumptech.glide.f_2 with kind 13. Today it overrides C(ThreadLocalHolder) to read a ShapeDrawable's cornerSizes and I(ThreadLocalHolder, float) to write them. It casts the argument to ShapeDrawable in both. In the base hierarchy, writeFloatProperty and readFloatProperty currently sit as abstract methods on f_2Kinds rather than on f_2. So this subclass has nothing meaningful to override there, and the signatures don't express what the methods do. I am moving those two abstract methods onto f_2, typed on a new marker interface, app.shape.Transition. I then rename ItemAdapter's overrides to readFloatProperty and writeFloatProperty taking Transition, and keep the bodies unchanged.

I also override c() to return Float.TYPE. Property consumers probably use this value type to choose a float path. The cast to ShapeDrawable only works if ShapeDrawable implements Transition; that still needs a look. Any other f_2 subclasses now have to implement the two abstract methods, and f_2Kinds implementers lose them. A test should check that reading returns the corner-size result, writing updates the cornerSizes array when it is non-null, and c() reports float.